When the user acts on behalf of someone else, the settings screen's person row should show the person the session currently acts for. The picker list's first row should still represent the signed-in user, so switching back works. Today these two roles are muddled together.

In Personvelger, `currentUser` is the stored field (defaulting to `loggedInUser`) that holds whoever the session acts for, and `currentProfile` is just a getter returning it. That reads backwards: the picker list's first row wants the signed-in user, the one you switch back to, while the sheet title and the settings row want the acting profile. I'm making `currentProfile` the stored property and redefining `currentUser` as a getter for `loggedInUser`. Any caller that keeps reading `currentUser` will now get the signed-in user, so every consumer needs checking. The settings composable lambda, which passes the name and representation type to `PersonvelgerSettings`, has to switch to `getCurrentProfile()`.

Renaming the constructor parameter affects named-argument call sites and `copy(currentUser = …)` calls. Those probably live in the repository or view model and need updating. A test should check that after switching to a represented user, `currentProfile` returns that user and `currentUser` still returns `loggedInUser`. It should also check that the settings row shows the represented person's name and type, with an empty string when the name is null.